Some names in the store detail screen mislead readers. The image adapter field is called viewShowImgAdapter although its type is ViewStoreImgAdapter, and the store's image array is called obj2. Clearer names are wanted so the image-loading code is easier to follow, with behaviour unchanged.

In ShowStore the adapter field's name mixes "Show" with a ViewStoreImgAdapter type, which suggests the wrong class. Inside the response handling, obj1.getJSONArray("image") is stored in obj2. The loop then builds a PendingStore per entry from imgurl plus the string and adds it to pendingStores. The name obj2 says nothing about the contents and reads like a sibling of obj1, a JSONObject.

I am renaming only: the field becomes viewStoreImgAdapter, to match its type, and the array becomes images, so the loop bound and the getString(j) call read naturally. I am keeping the edit to naming so the review stays trivial. The existing comments about pendingStores never being cleared and about the missing separator between imgurl and the file name describe how the code behaves now. This rename does not change that; it is a separate concern. I still need to search the class for any other use of viewShowImgAdapter and rename it too, or the build fails. No new test is needed beyond confirming the project compiles and the screen shows the same images as before.